In the author story listing adapter, onCreateViewHolder names the inflated views view1 and view2. The numeric suffixes mean nothing and make the branches look different when they are the same. Give them one clear name, with behaviour unchanged, so the code reads consistently.

Today onCreateViewHolder switches on viewType. VIEW_TYPE_MAIN_ARTICLE inflates R.layout.item_author_story_main into view1 and wraps it in MainArticleViewHolder. VIEW_TYPE_OPINION inflates R.layout.item_author_story_opinion into view2 and wraps it in OpinionViewHolder. Each local lives only inside its own when branch, so the suffixes exist only for the name and carry no meaning. I am renaming both to view. The branch scopes are separate, so no shadowing or clash is possible.

I considered pulling the shared LayoutInflater.from(parent.context) into one variable above the when. That would change structure, and this is meant to be a plain rename, so I am leaving it. The same naming cleanup also fits lockDrawer2, customView1/2 and the adapter parameters elsewhere. Behaviour does not change, so a compile plus the existing view-holder behaviour for both view types covers it.